The back-press handler in the playlist screens still routes its exit and toast calls through the settings screen's content class. These are general app utilities, not settings UI. That couples unrelated screens to the settings screen and gets in the way of moving or reworking it. The double-press-to-exit behaviour should stay exactly as it is, using the shared utility home that other screens already use.

Today BackPressAction handles both mode branches the same way. It takes the elapsed time since the stored lastBackPress value. If that is under 2000 ms it calls SettingsScreenContent.exitApp. Otherwise it stores the current time with k(now) and calls SettingsScreenContent.showToast with "Press back again to exit". The logic is fine. The problem is the dependency: a playlist action reaches into the settings screen's content class for process-level helpers. PlaylistListScreen already calls StringResources.translate, so StringResources in app.catalog looks like the natural shared home. I'll point exitApp and showToast there rather than keep a forwarding shim in SettingsScreenContent, which would leave the coupling in place. I'll also update the header comment so it names the new location.

The timing rule itself doesn't change. The threshold is strict less-than, so exactly 2000 ms still counts as a fresh first press. Only the hint path writes a new time, and both branches keep returning v3.m_2.a. Other callers of SettingsScreenContent.exitApp or showToast probably exist and need a look, along with making sure StringResources actually exposes both methods with matching signatures. A test should cover three cases: a press under 2000 ms exits without updating the stored time; a press at or beyond 2000 ms stores now and shows the toast; and both modes behave identically.